The Redis-backed cache fails when there is nothing to delete or store. Invalidating all entries for a tenant with no cached keys, or writing back a batch that yields no key/value pairs, sends an empty multi-key command to Redis. Redis rejects that command and the call fails. These empty cases should be quiet no-ops.

In the tenant-wide invalidation, the code fetches the tenant's keys with jedisCluster.keys(tenantId + "*") and passes the whole array straight to del. In the write-back path, it builds msetParams from the fetched entries and always calls mset on the cluster when one is present. Both del and mset need at least one argument. When there are no keys, or no pairs, the client is probably sending an empty command that Redis rejects with an error. So an empty tenant, or a fetch where nothing is converted into pairs, turns into an exception rather than doing nothing.

The least invasive fix is to check for emptiness just before each call and skip the command. I prefer this to catching the resulting exception, because that would also hide real cluster errors. Non-empty inputs keep their current behaviour. A test could mock the cluster and check that del and mset are never called for empty input.